The one-key login helper and several presenters reach the event bus and the Gson type-token helper through short, unclear names such as `c_2.b().l(...)` and a bare generic base class `a`. Nobody can tell from reading which events are sticky and which are plain, or what type information a response parser gets. That makes the login routing and payment flows hard to follow and risky to change. These call sites should use the libraries' own readable APIs, and the behaviour must stay exactly as it is today: the same events, the same sticky or plain delivery, and the same response types.

In `OneKeyLoginHelper` every event goes through `c_2.b()` followed by a one-letter method. As far as I can tell, `l` is a sticky post and `i` is a plain post. The routing messages "tpPayPage", "toDeposit" and "toUserCenter", and the `jumpEvent`/`jumpData` message, all use `l`. The 2054 refresh in `handleLoginResult` uses `i`. `LoginInfoType` extends `a<FNResponseData<LoginInfo>>` so that the generic argument survives erasure. The other presenters follow the same pattern. `g`, `n` and `s` look like isRegistered, register and unregister, and `f_2.t` looks like Gson's toJson.

I'll switch each call to the named API: `EventBus.getDefault()` with `postSticky`, `post`, `isRegistered`, `register` and `unregister`, plus `TypeToken` and `Gson`. I'll keep a one-to-one mapping and won't redesign anything. The sticky/plain split matters most. The routing events fire just before `PageNavigator.toMain`, while the main screen probably hasn't registered yet, so they have to stay sticky or they'll be dropped. The 2054 message goes to subscribers that already exist, so it stays a plain post. If I turned it sticky, it would probably replay to every later subscriber. I'll keep `LoginInfoType` as a named subclass, not an inline object, because the class's comment relies on that subclass to hold the generic argument.

The same replacement is needed in `OrderCostPresenter`, `UpdatePhonePresenter` and `CertificationFragmentPresenter`, along with the `PayResultEvent` import, which now points to a different package. The register-once guards in the payment callbacks and the unregister inside `onEventMainThread` must keep the same order. If they drift, the presenter could get payment results twice or never. The project also needs to resolve the real `de.greenrobot.event` and `com.google.gson` packages. I still need to check the build setup for that.

A test should check two things. First, that a subscriber registered after the routing messages are posted still receives "toDeposit" (or "toUserCenter", or the `jumpEvent` message) as sticky. Second, that a late subscriber does not receive the 2054 message. It should also confirm that `LoginInfoType().type` resolves to `FNResponseData<LoginInfo>` with its parameter intact, and that `needDeposit` still takes precedence over `needUserCenter` in `jumpNext`.